The track-info callbacks open and close dialogs using bare numbers (2 and 3), so a reader cannot tell which dialog is meant without cross-checking the activity. They should refer to the activity's named dialog ids, which keeps the callbacks and the activity in sync if those ids ever change.

TrackDetailsLoader.onMetadata calls removeDialog(3) to dismiss the metadata-fetch dialog, then fills in trackInfoTitle and related fields and calls showDialog(2) for the track-info dialog. Audio391120 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_METADATA = 3, but they are private, so the helper classes copied the literal values. If anyone renumbers the ids, these callbacks silently act on the wrong dialog. Redefining the constants in each helper would just move the duplication, so I'm widening them to package-private instead.

The values stay 2 and 3, so behaviour doesn't change. The same literals appear in TrackInfoFallback, and the 3 also appears in TrackInfoErrorToast. I'll switch those too, and while I'm in the toast I'll replace the bare 1 with Toast.LENGTH_LONG. The rest of the project still needs a check for other raw dialog ids. A test should confirm that the metadata dialog is removed and the track-info dialog is shown, through both the loader path and the fallback path.